The details screen fragment is written against Leanback classes and methods with short, unclear names (such as `l`, `bg`, `bh`, `d`, `s`, `a(...)`, `c()`, `h()`) rather than the library's documented API, and it uses an older Picasso API. This makes the screen very hard to read or maintain, and it needs to build against the current Leanback and Picasso releases. The screen should keep working exactly as it does today: the same poster and cover, action bar colours, PLAY/RESUME/START OVER actions, click and selection handling, and entrance transition.

Today `DetailsFragment` extends `androidx.leanback.app.l` and implements `bg` and `bh`. Its fields are typed `d`, `bp.a_2`, `by.b` and `bv`, and `setupUI` calls `a(...)`, `c()` and `h()` on the base class. The behaviour behind those calls is clear. The screen sets a launcher-icon badge and builds a full-width overview presenter whose row view holder colours `details_frame` differently for "TV Shows". It attaches a shared-element helper named "t_for_transition" and registers presenters for the details row, `CardListRow` and plain list rows. It adds action 1 as PLAY, or actions 1 and 2 as RESUME and START OVER when either stored position is above zero, and it starts the entrance transition 500 ms after setting the adapter. The names don't say any of this, so every call has to be read through its effect.

I'll rename one-for-one to the public Leanback API and leave the logic alone. `d` becomes `ArrayObjectAdapter`, with `b(x)` as `add` and `a(row)` as `indexOf`. `s` becomes `DetailsOverviewRow`, with `setActionsAdapter` and `setImageDrawable`. `ac` becomes `FullWidthDetailsOverviewRowPresenter`, overriding `createRowViewHolder`, and the holder's `z` becomes `view`. `ad` becomes `FullWidthDetailsOverviewSharedElementHelper`. `j` becomes `ClassPresenterSelector` and `ay` becomes `ListRowPresenter`. On the base fragment, `c()` and `h()` become `prepareEntranceTransition` and `startEntranceTransition`. The two `a(false)` calls need care: the one on the details presenter is `setParticipatingEntranceTransition(false)`, and the one on the related-rows presenter is `enableChildRoundedCorners(false)`. I'm not restructuring anything, because any behavioural change would be hard to tell apart from a renaming mistake.

The listeners need the most attention. Two methods share the name `a`/`a_`. The one that forwards to `updateSelectionBackground` and casts `row` to `bv` is the selection callback, so it becomes `onItemSelected` with a `Row` parameter and no cast. The other becomes `onItemClicked`. `registerListeners` currently casts `this` to two interfaces to choose between overloads of `a`. That becomes `setOnItemViewSelectedListener` and `setOnItemViewClickedListener`, which removes the ambiguity. The click handler calls itself with the string "PLAY" to re-store the holders and refetch the profile. That call becomes `onItemClicked`, and its comment should say "Action" instead of "b". Action ids 1 and 2 are read through `getId()` and set through `setId(1)`.

Picasso changes together with this. `Picasso.with(context)` becomes `Picasso.get()`, and `Target.onBitmapFailed` now takes an `Exception` as well as the drawable. Both have to change at once, or `PosterTarget` stops implementing the interface. The targets stay in fields because Picasso holds them only weakly. The free badge drawable comes from `ContextCompat.getDrawable`, and the inset arithmetic stays as it is.

Other code has to move too. `MovieDetailsPresenter` has to be an `AbstractDetailsDescriptionPresenter` that binds title and subtitle, since the overview presenter wraps it. The fragments that shared these short names, such as `RatingSimilarMoviesFragment` and `TrailersAndMoreSupportFragment`, need the same renaming. The build dependencies probably need bumping to the Picasso version with `get()`. `EpisodeRowHeader`, `CardListRow` and the `loadAlbum`/`loadEpisodes` adapters also still need a look to confirm they match the public types.

Tests should pin down the following. The selection background is tinted only when `indexOf(row) > 0`. PLAY alone appears when both positions are zero or less, and RESUME plus START OVER appear otherwise. Action ids 1 and 2 route to the same branches as before. The free badge lands in the poster's top-right corner. The entrance transition still starts after the delay. The click on the details row must still reach `onItemClicked` and not the selection path.